Every time the albums tab resumes, it registers a fresh receiver for the package's USER_ACTION broadcast and never unregisters it. Receivers pile up across pause/resume cycles, so a sort action is handled several times and old fragment instances leak. After each resume there should be exactly one active receiver.

Right now AllAlbumFragment.onResume creates a new MyReceiverSecond and registers it with the activity for the USER_ACTION filter. It keeps no reference to that receiver, and nothing unregisters it. After two pause/resume cycles, three receivers are listening, and each one holds onto the fragment. The fix is to keep the receiver in a field, receiverSecond, and unregister it in onPause. That pairs with onResume, which is where registration already happens. Registering once in onCreate would not help much, because the broadcast would still reach the fragment while it is paused. Unregistering in onDestroy would still leave duplicates if resume runs twice before the fragment is destroyed.

onPause always follows an onResume, so the field should never be null when unregisterReceiver is called. The test should build MainActivity, select the albums tab, and run pause, resume, pause, resume. It should then assert that the application has exactly one receiver for the USER_ACTION intent.